Layout-direction values in this code use an unclear class, zzdt, instead of Compose's own LayoutDirection type. Callers that work with androidx.compose.ui.unit.LayoutDirection cannot pass or receive these values directly, and the name hides what the values mean. The helpers that map integer and Configuration directions should return the standard Compose type, and so should the code that consumes them.

Right now LayoutUtils.fromInt and fromConfiguration both go through toLayoutDirection, which returns zzdt.Rtl for 1 and zzdt.Ltr for every other value. The same zzdt type also shows up in signatures elsewhere: the inset providers' getLeft and getRight, the arrangement invoke overloads in CoordinatorLayout and its singleton, the shape callbacks in FocusChangedElement, and the stored layoutDirection field in CustomTabActivity. The mapping is correct. The type is the problem, because it does not match what Compose callers use.

I want to switch the type to androidx.compose.ui.unit.LayoutDirection everywhere and keep the mapping as it is. A wrapper or a conversion layer would just add a second enum with the same Ltr/Rtl meaning. The boxed invoke methods cast from Object, so each (zzdt) cast must become (LayoutDirection), or it will fail at runtime. The CustomTabActivity field needs the new type and a LayoutDirection.Ltr default. Other implementers of these interfaces probably need the same change. A test should check that fromInt(1) returns Rtl, and that 0 and any other integer return Ltr.